RegisterVinAction goes through SmartphoneStarter to start the SPS station, and it uses a generic `factory` direction to reach the VIN list. The manual-entry submit path uses the helper's own API and a named direction. Both registration paths should start the station and open the VIN list the same way, through clearly named calls.

Right now invoke() saves the VIN through the view model. It then calls SmartphoneStarter.startStation with the spsSdkHelper, viewModel.vin and the vinLiveData value. After that, if the current destination is null or is not spsVinListFragment, it navigates with OpenSpsVinListFragmentDirections.factory(vehicleCode). SpsRegisterVinManuallyFragmentSubmit is being moved to call spsSdkHelper.startStation(vinType, vinLiveData.value) and OpenSpsVinListFragmentDirections.openSpsVinList(vehicleCode). I'll do the same here so the two paths stay in step. That lets me drop the SmartphoneStarter import. I'm not keeping the static starter as a wrapper because the helper now has its own startStation entry point.

One point to check: the helper call takes vinType, not vin. I need to confirm that vinType is the value startStation expects. The destination guard already handles a null current destination, and that check stays as it is. A test should check that saveVin runs before startStation with vinType and the live-data value, and that navigation to openSpsVinList(vehicleCode) happens only when the VIN list is not already showing.